The History screen hangs when the server can't be reached. Typing a customer name starts a lookup, and if it fails the blocking loader stays up while the app retries forever. The screen is unusable until the network returns. It should close the loader, show the usual "server could not be reached" message, and try again the next time the text changes. Two smaller problems: editing the customer text after picking a suggestion still filters by the old customer, and "clear all" leaves the start and end dates in place.

Right now `onFailure` in `getCustomerList` just calls `getCustomerList(strPrefix)` again, with no delay and no limit. It never calls `dismissProgressDialog`, so the loader, which cannot be cancelled, stays on screen between attempts for as long as the network is down. I could add a delay or a retry cap, but that still leaves the user waiting. Instead I'll close the loader and show `msgNoServer` as a toast, which matches the fix going into the complaint list and history list screens. A separate retry path isn't needed. `afterTextChanged` starts a lookup for trimmed text longer than one character while `flag` is 0, and `flag` only becomes 1 on success, so the user's next keystroke tries again.

The stale customer comes from the filter. The customer id and name are only cleared in the pick handler when the field is completely empty. If the user types over a picked name, the filter keeps the old id. I'll clear `strCustomerId` and `strCustomerName` at the start of `afterTextChanged`. Picking a suggestion writes its text into the field, which fires `afterTextChanged`, so the pick handler must set the customer back in the filter after that text is written, or the clear would wipe the pick. The existing empty-field check in the handler is now mainly there for the model field, and its comment should say so. `ClearAllValues` also needs to reset the stored `strStartDate` and `strEndDate`, and its doc should be updated to match.

For tests, with the server unreachable, typing a prefix like "Shah" into the customer field should produce the `msgNoServer` toast and leave no loader dialog showing. A failing history list call should also end in that toast rather than a retry loop.